The three child fragments of the full-screen player's bottom control dialog (line row, episode rows, speed row) are named as if they were listeners (VodControlListener, SectionSourceListener, PlaybackRateListener). That hides what they are and which row each one drives. They should be named as fragments matching their view models.

PlayerFullBottomControlDialog fills three containers when it is first created. VodControlListener goes into bottom_urls and shows the players through VodUrlPresenter with PlayerFullBottomPlayerVm. SectionSourceListener goes into bottom_sections with PlayerFullBottomSectionVm. PlaybackRateListener goes into bottom_rates and shows RATES with PlayerFullBottomRateVm. All three extend HiltFragment, but the "Listener" suffix suggests callback interfaces. "VodControlListener" also says nothing about player lines. I'll rename each one after its view model: Player, Section and Rate fragments. The behaviour, the layouts and the container ids stay as they are. I'm not adding aliases or keeping the old names around, because that would leave two vocabularies in the code.

The rename has to reach everything that refers to these classes. That means the dialog's imports and its replace calls, and the inject methods in AppComponent. The injector interfaces each fragment casts to in inject() also need new names. VodUrlPresenter and SectionSourcePresenter take the fragment as their listener type, so their constructor parameters change too. I need to check carefully that the line row still lands in bottom_urls and the speed row in bottom_rates, because the two row fragments share a layout and are easy to swap by mistake. A test should open the dialog and assert that each container holds the right fragment type and shows the expected items.